Every EMR request marshaller in the transform package repeats the same code: an operation binding for AWS JSON POST to "/" with an "ElasticMapReduce." prefix, long MarshallingInfo builder chains for each payload field, a stored protocol factory, and an identical marshall method that validates, starts, finishes and wraps failures in an SdkClientException. DescribeStepRequestMarshaller is one of them. The wanted outcome is that each marshaller states only what is specific to it, namely its operation name and its fields, and that the wire output and error behaviour stay exactly as they are today.

Right now DescribeStepRequestMarshaller implements Marshaller<Request<DescribeStepRequest>, DescribeStepRequest> by itself. It holds a static OperationInfo with protocol AWS_JSON, request URI "/", POST, operation identifier "ElasticMapReduce.DescribeStep", no explicit payload member, and payload members present. It also holds two MarshallingInfo<String> bindings, ClusterId and StepId, both PAYLOAD and not binary, plus the SdkJsonProtocolFactory it is given. Its marshall method null-checks the request, creates a ProtocolRequestMarshaller, marshalls the two fields between startMarshalling and finishMarshalling, and rethrows any exception as SdkClientException with the message "Unable to marshall request to JSON: ". The DescribeCluster, CancelSteps and ListInstanceFleets marshallers repeat this shape, and only the operation name and the field list differ.

That repetition is what I want to remove. I will move it into a shared abstract base, EMRRequestMarshaller<T>. Its constructor takes the protocol factory and the bare operation name, so "DescribeStep" becomes "ElasticMapReduce.DescribeStep". It exposes a static helper, payload(type, name), that builds the PAYLOAD, non-binary MarshallingInfo. It owns the marshall template and calls a protected marshallFields(request, ProtocolMarshaller) hook. Subclasses then declare their bindings with payload(...) and marshall only their own fields. I chose a template method on a base class over a per-class helper utility because the control flow itself, not just the bindings, is what gets duplicated. With a base class the try/catch and the message text live in one place, and they cannot drift between operations. The hook takes the narrower ProtocolMarshaller interface and not ProtocolRequestMarshaller, because a subclass should only call marshall and never start or finish.

The base class has to reproduce the old behaviour exactly. The operation identifier must be the "ElasticMapReduce." prefix joined to the name, with POST, "/", AWS_JSON, hasExplicitPayloadMember false and hasPayloadMembers true. Null validation must happen before anything else, and the SdkClientException wrapping and its message must be kept. One thing needs a closer look. Every marshaller I touch today hard-codes hasPayloadMembers(true). If any EMR operation has no members and its generated code says false, the base needs a way to express that, or that class has to stay as it is. The Validate parameter name was the camel-cased request variable ("describeStepRequest"), and a generic base probably cannot reproduce it word for word. I will accept a generic message or pass the name in.

Other things change with this. The base class has to be added to the transform package, and every EMR marshaller gets the same conversion, including list-typed bindings such as StepIds in CancelSteps, which the payload helper handles through MarshallingType.LIST. Whoever constructs these marshallers keeps the same constructor signature, so callers should be unaffected. If these classes come out of a code generator, the templates probably need the same change or a regeneration will undo it. That still needs checking.

Tests should pin down that a marshalled DescribeStepRequest produces the same Request as before. That means the X-Amz-Target or operation identifier "ElasticMapReduce.DescribeStep", POST to "/", and a JSON body with ClusterId and StepId, with null fields left out the same way as before. A null request must still be rejected, and a failure inside field marshalling must still come out as SdkClientException with the same message prefix. A list field case from CancelSteps would cover the LIST binding as well.